The sprite painting and frame-adjustment code in AnimatedSprite is hard to read. It passes a bare 20 as the anchor to drawImage and drawRegion, it names the image being drawn _paint_i2, and it wraps primitive-type and polygon-type checks and one array index in (short) casts that make the reader wonder whether truncation is intended. Other classes in the project are getting the same readability pass. Make this code read plainly, with named anchors, a clear local name and no needless casts, while rendering exactly as it does now.

In the paint loop, each image entry reads a packed int from adata. The low 11 bits select a slot in images, and the value shifted right by 13 gives the flip flags. With no flip it calls drawImage with anchor 20. Otherwise it builds a Sprite transform and calls drawRegion over the whole image, also with anchor 20. The image local is called _paint_i2, which says nothing about what it holds. Primitive entries compare (short)_paint_type against 3, 2, 1 and 5 to choose drawLine, drawRect, fillRect and the type-5 branch. In the frame-adjust code, polyForFrames is indexed with (short)_adjust_offset, and a polygon entry's type is checked with (short)(polyForFrames[poly - 7]) == 5.

The anchor 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore gives the same value and states the intent. The same replacement is going into ScreenLayout and Board, so this file will match them. I am renaming _paint_i2 to _paint_image, and because it is a local used in only four places, nothing outside the method changes.

The casts are the part that needs care. For an int x, (short)x == 3 and x == 3 differ only when x has bits set above bit 15. So dropping the cast keeps behaviour only if _paint_type and the polyForFrames entries always fit in a signed 16-bit range. If adata or polyForFrames are short arrays, the casts already do nothing. If they are int arrays, I still need to check how the type word is packed: if the high half carries other data, removing the cast would break the branch choice. I will check the declarations and the code that fills these arrays before removing the casts. The (short)_adjust_offset index sits inside the _adjust_offset >= 0 guard, so it is the same value as long as the offset stays below 32768. An array that large is probably impossible on this target, but that is an inference.

I am not replacing the if/else chain on _paint_type with a switch, and I am not naming the magic constants 2047 and 13. The code suggests both, but each is a bigger structural change than this cleanup needs. The flip-bit comment already explains the masks, and keeping the branch order as it is makes the equivalence easy to check.

A test should render a known animation with all flip combinations and every primitive type, before and after the change, and compare the pixels. It should also run the adjust pass over frames that contain type-5 polygons and shared negative-offset frames, and check that the vertex counts are unchanged. That pins down both the anchor equivalence and the assumption that the casts never truncated anything.